The JWT token response model refers to serialization types and helpers under package and method names that are not part of the kotlinx.serialization runtime or the Kotlin standard library. It also calls methods whose names do not say what they do. The serializer therefore cannot be built or trusted against the real library. The same problem affects the other request and response models. I want this class to use the genuine kotlinx.serialization and Kotlin runtime API, with the same wire behaviour as today: status and token stay optional and nullable and keep their current order. This matters because JWT exchange is how the app authenticates.

Today the class imports its decoder as `app.serial.StructDecoder` and gets `GeneratedSerializer`, `StringSerializer` and an empty-array helper from a bare `serializers` package. `CompositeEncoder` and `UnknownFieldException` come from `encoding`, `Intrinsics` from `intrinsics`, and `Serializable` from `serialization`. The nullable wrapper is `androidx.work.A_2.n`, a name whose meaning is unclear. At the same time the file already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from the real `kotlinx.serialization` packages. It mixes two worlds, and only one of them matches what `Decoder.beginStructure` and `Encoder.beginStructure` actually return.

The method calls are the more serious part. `serialize` decides whether to write a null field with `output.w(serialDesc)`, which takes no element index, so it cannot answer per field. The real question is `shouldEncodeElementDefault(serialDesc, index)`, asked with 0 for status and 1 for token. `deserialize` gets its next key from `input.elementsCount(serialDesc)`. By name that returns a count, not the index of the next element, yet the loop compares the result to -1, 0 and 1. The correct call is `decodeElementIndex`, which returns -1 when the structure ends. I want the code to say what it means. So I point every import at its real home: `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`, `UnknownFieldException` and `Serializable` in `kotlinx.serialization`, the generated-serializer pieces in `kotlinx.serialization.internal`, `Intrinsics` in `kotlin.jvm.internal`, and `BuiltinSerializersKt.getNullable` for nullability. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could write small local adapters that keep the current names and forward to the library. That would preserve an extra layer of names nobody can look up. Using the library types directly is simpler, and it is what the plugin-style structure of the class already expects.

Some behaviour must stay exactly as it is. A null status or token is written only when the encoder says defaults should be encoded for that index. Otherwise the key is omitted, and decoding yields null because the field's bit stays clear. Keys may arrive in any order. A repeated key overwrites the earlier value. `childSerializers` must keep index 0 as status and index 1 as token, both wrapped as nullable strings, matching the descriptor. `toString` keeps printing the token in full, in the form "JWTTokenResponse(status=…, token=…)". It now goes through `ArgumentChecker.appendAndBuild` instead of `appendClosing`. The other models also switch to that name, one of them from `appendValue`, so I still need to check that `ArgumentChecker` really exposes `appendAndBuild` with a (StringBuilder, value, char) shape and that no caller is left on the old names.

The same treatment applies to the sibling models: the JWT request with its three nullable fields, the account deletion response, the premium response, and others. The account deletion response also needs its missing-field error raised through `PluginExceptionsKt.throwMissingFieldException`. The comments that mention `output.w(serialDesc)` have to be updated to name the real call and index, or they will mislead.

Tests should round-trip `JWTTokenResponse` with both fields null, with only status set, with only token set, and with both set. They should run under a configuration that encodes defaults and under one that does not, and check which keys appear. Decoding should accept keys in either order, keep the last value for a duplicate key, treat an absent key as null, and reject an unknown key when the format is strict. A `toString` check pins the output text.